The parsed fun-mode live info carries the seat list, but it offers no direct way to know the host's speaker id in the call channel. Callers need the host's identity exposed directly on the info object so they can match the host's voice stream without scanning every seat themselves.

Right now LiveFunInfo builds its seats list from the proto, skipping null FunSeat entries, and each seat already carries isHost and speakerId. Nothing at the top level says which speaker is the host, so every consumer has to walk the seats. I want a small nested Identity holder with a uniqueId field, filled in while the seats are being added. When a non-null seat has isHost set, I create the Identity and copy its speakerId. It stays null when no seat is the host's. Doing this during parsing avoids a separate pass and keeps the lookup in one place.

If more than one seat claims isHost, the last one wins. I accept that, though it is worth noting. Other code that reads the host speaker probably needs updating to use the new field, and that still needs a look. A test should check three things. A host seat fills identity.uniqueId with its speakerId. With no host seat, identity stays null. A null seat in the list does not break the loop.